Moving a falling block left or right only looks at the column just outside the block's edge. A settled cell next to an empty corner of the block is missed, so a filled cell can slide onto it. Sideways moves should stop whenever any filled cell would land on a settled cell.

Today `moveOneRight` reads `existedGrid` only at column `startcol+width`, and `moveOneLeft` only at `startcol-1`, for `min(length, startrow)` rows. That has two gaps. First, it ignores the block's own shape. For a hook, the cell one step over from a filled cell can lie inside the bounding box, under an empty corner, and nothing checks it. Second, the drawn rows number `min(length, startrow+1)`, so the checked rows fall one short. At `startrow` 0 nothing is checked at all.

I could keep the edge-column check and, per row, look past the block's empty cells. But checking every filled cell against the grid cell one column over is simpler, and width is small. So for each checked row and each column, I skip if the `blockgrid` cell (row `length-1-rowtest`) is empty or the target grid cell is zero. Otherwise I stop the move. The row bound becomes `startrow+1`, matching what is drawn. Left gets the same change mirrored. In `BlockTest` I put one settled cell under an empty corner. I fall shapes 2 and 3 by 6, then pin that moving toward it leaves the filled cells unchanged.